The test code reads the house ad's current banner resource id in more than one place: DrawerTest has its own private helper for it, and the Start probe repeats the same cast-and-shadow lookup inline. Both should use one shared way of reading the banner, so the tests can't drift apart and the duplication goes away.

Right now DrawerTest has a private banner() helper. It finds R.id.gameAdContainer on the activity, casts it to ImageView, and returns the Robolectric shadow's getCreatedFromResId() for its drawable. The Start probe does the same lookup inline on its own `ad` view. Table is already the shared place for activity-driving helpers like touch, frame and the Back key press, so I'm moving the lookup there as a static banner(Activity). DrawerTest calls Table.banner(activity) in the container-replacement test, both before and after pause().resume(). Start uses the same call. I considered widening DrawerTest's helper instead, but that would tie Start to a test class, and the helper reads only the activity field from DrawerTest itself.

Once the helper moves, DrawerTest no longer needs its ImageView import. Start no longer needs ImageView or the shadowOf static import, and Table gains the ImageView import. The behaviour stays the same. The assertNotEquals check, that resuming shows the other banner, still has to pass exactly as before.